In the 3D configurator, the price toggle button in the toolbar does nothing today: a click falls through and is ignored. Users need it to hide the prices of the catalogs used in the scene, for instance before showing the screen to a customer, and to show them again on a second click. The button's activated state must follow, both after a click and when a project finishes loading. Recaps and the cart must then show no prices, totals included.

The input handler in ConfiguratorNavigation maps each input to a Toolbox and sends anything else to the `else -> return` branch. PRICE_TOGGLE is one of those inputs, so it never acts. The price toggle is not a toolbox, so it must not go through `show` or change recapStyle. I'll branch it to its own routine and return early. Price display is set per catalog through Model.togglePriceDisplay, so I collect the catalogs behind the project's basic configurations. I skip configurations without furniture and deduplicate by catalog id, because a catalog used by two pieces would otherwise be toggled twice and end up unchanged. Then every buttons listener gets updatePriceToggle so the button's activated look matches.

The button state also has to be right when a project is opened, which is why onSceneLoaded notifies the same listeners. On the pricing side, FurniturePrices has to respect displayPrice, returning zero and an empty string when prices are hidden, so totals drop the hidden prices too. A Robolectric test should open the recap from the cart button with the button activated and see the table's name and "200.00 EUR" twice (row and total). After the toggle it should see the name with no "EUR" anywhere. A second toggle should restore the prices. The test's teardown must reset the catalog preference and invalidate the cached price-display state.